When a DrawableTextView is given dtv_ drawables in XML but no positive dtv_drawableWidth and dtv_drawableHeight, the drawables keep whatever bounds they already have. Then they can be drawn at zero size or not appear at all. In that case each drawable should show at its natural (intrinsic) size, as a normal TextView does.

In the constructor, the drawables for the four sides are read from the typed array, along with dtv_drawableWidth and dtv_drawableHeight. Bounds are set only when both sizes are greater than 0. Otherwise they are left alone. The four-argument setCompoundDrawables draws each drawable at its existing bounds. A drawable freshly inflated from a resource probably has empty bounds, so it likely renders as nothing. The comment there even describes the old "bounds left as the drawable has them" behaviour as intended.

I'd rather not switch to setCompoundDrawablesWithIntrinsicBounds, because the sized branch relies on the explicit bounds call. Instead I'll add an else branch that gives each non-null drawable bounds of 0, 0, getIntrinsicWidth, getIntrinsicHeight, and update the comment to match. The case where only one size is set also goes to the intrinsic path, since both must be positive. Null drawables are skipped. Some drawables, such as a plain color, report -1 for intrinsic size, which probably still gives an empty rect; that is worth a look. A test should check that a drawable given with no sizes ends up with its intrinsic bounds. It should also check that the sized path is unchanged when both sizes are positive.